When the attachment finishes, the exam pager refreshes the attachment row by matching each item against a bare literal 12. Nothing says what 12 means, and it can silently drift from the question adapter's row types. The match should use the adapter's own definition of the attachment row.

In the branch that handles a non-first page, I take the BQTestPointExamQuestionAdapter from mAdapterMap and walk its items. Each item is an Integer section code, the same values as dataList in initSingle. When one equals 12, I call notifyItemChanged on that index and stop. The 12 is a hard-coded copy of the adapter's download-word row type. Nothing links the two, so if the adapter renumbers its types, this refresh quietly stops finding the attachment row. The names position2 and sizePos also suggest positions and sizes, when they are really row types.

The adapter already exposes QUESTION_TYPE_DOWNLOAD_WORD, so I compare against it rather than keep a second local copy of the number. I rename the two locals to say what they hold. First I need to confirm the constant's value is 12, or this would change which row gets refreshed. The cast, the loop and the stop at the first match stay as they are. A test should check that, with a mix of section codes, only the attachment row's index is notified, and only once.